The headings in the platform data dialogs, such as the platform description and the "Layer Data Values" title, show at a larger size but not in bold. They use a tag that Swing's HTML rendering does not treat as bold. They should appear bold as intended, consistently across every record type.

In AirsRecord, the platform data panel and the layer data table each put a JLabel heading at the top. The label's text is HTML: a font tag with size=+1 around a bold element. That element is not standard HTML, so Swing's HTML renderer probably ignores it. The font-size increase takes effect, but the text stays in normal weight. The fix is to use the standard b element in both headings. I considered setting a bold Font on the JLabel directly. But the HTML approach is already used everywhere and the size increase depends on it, so swapping the tag is the smallest and most consistent change.

The same pattern is copied across many record classes: AirsVersion1Record, Mirs02Record, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, NucapsFcstNCRecord, CrimssNCRecord and others. Each of them needs the same edit, including headings whose string is split across two lines. The label text and size should stay the same. A test could assert that these heading strings use b and contain no bold element, or it could render a label and check the font style.